The ad network initializer refers to Mobile Ads types and methods through short, unclear names (J2.a_2, J2.b_2, MobileAds.a, plain a() accessors) that don't match the public Google Mobile Ads SDK. The code is hard to read and probably can't build against the real library. It should use the SDK's public initialization API directly, and its behaviour and log output should stay the same.

Today, when primaryFlag is "1" and networkName is "admob", the initializer calls MobileAds.a(activity, ...) with logAdapterStatuses as the callback. That callback takes a J2.b_2, pulls a map of J2.a_2 values out through a(), and logs each adapter's name, description and a() value as latency. None of these names say what they are. The intent is clearly SDK initialization with a per-adapter status callback, so I'll switch to MobileAds.initialize, InitializationStatus.getAdapterStatusMap, AdapterStatus and getLatency. The log format string and the "AdNetwork" tag stay the same. getLatency should return an integral type, so the %d specifier still fits, but that's worth confirming. An empty status map still logs nothing.

I could keep thin aliases for the old names, but that only hides the real API behind another layer of indirection. The same migration is under way in AdManager and InterstitialAdManager, so J2 and the other short-named packages should drop out of the project entirely. Once that's done, no imports of them should remain. A test should confirm that the admob branch triggers initialization and that the callback logs one line per adapter with the expected name, description and latency.